The Cognito SSO cancel handling in CompanyCodeActivity and CognitoSessionExpiredActivity matches on the hardcoded request code 49281. If the SDK's code ever changes, a closed browser is no longer detected and the pending sign-in hangs. The check should follow the SDK's own request code.

Right now CompanyCodeActivity.onActivityResult treats requestCode 49281 with RESULT_CANCELED as the user closing the SSO browser. It then logs to New Relic and calls awsCognitoHelper.cancelSignIn(). The only thing tying 49281 to Cognito is a comment. The Cognito auth library already exposes the value it launches the custom tab with, AuthClient.CUSTOM_TABS_ACTIVITY_CODE, so I'll compare against that and drop the comment.

I could add a local constant shared by the two activities, but that would still be a copy the SDK can silently drift away from. Referencing the SDK constant keeps the two in sync. Other result codes should still fall through to the remaining branches of the when. CognitoSessionExpiredActivity has the same hardcoded check and gets the same treatment. A test should confirm that a cancel result carrying the SDK code triggers cancelSignIn and the log event, and that a non-cancel result does not.